Three things go wrong in the intro flow. On devices whose natural orientation is landscape, such as many tablets, the intro screen misreads the tilt and opens the fullscreen video at the wrong time. It should stay put while the device is upright or lying flat, and open the video once the device is turned to landscape. If the fullscreen video screen is left before playback starts, the video never plays on return. And once headphones are plugged in on the config screen, DTS is reported as available before any headphone type has been picked.

The intro video screen listens to the accelerometer and moves on to the fullscreen video activity when the device is turned to landscape. The angle it works out is relative to the sensor, which follows the device's natural orientation, not the current screen. On a phone the two line up. On a landscape-native display at rotation 0 they are a quarter turn apart, so a reading meant as portrait can look like landscape, and the reverse. The fix probably needs to take the display's natural orientation into account before deciding what "landscape" means, not just compare the raw angle. Checking the current configuration alone is not enough, because on such a device landscape and rotation 0 go together.

To pin this down I set up a display with the "+land" qualifier at Surface.ROTATION_0 and register an accelerometer. Gravity of (-9.8, 0, 0) reads as sensor 90. On this device that is upright portrait, so the screen must stay. Gravity straight through the screen, (0, 0, 9.8), means the device is lying flat and the orientation is unknown. An unknown reading must never count as a turn. Then (3.352, 9.209, 0) reads as sensor 340, which becomes 250 on a landscape-native display. That is landscape, and the fullscreen video activity has to open. The sequence tests both sides: no false trigger from upright or flat, and a real trigger once the device is tilted past zero.

The fullscreen video starts about a second after the screen appears. If the activity is paused inside that window, the start is probably dropped or cancelled and nothing brings it back on resume, so the screen sits there with no video. I want resume to set up the start again when playback has not yet begun, rather than playing while in the background. The test pauses right after setup and idles 4000 ms, and the config screen must not open yet. It then resumes and idles another 4000 ms. The video should start after its delay, run to the end of the 2000 ms media, and hand over to the config activity.

On the config screen, plugging in headphones turns on the over-ear button, and that part already works. But the headphones controller's getDTSAvailable already reports true at that point, even though no type has been stored. DTS should only become available after the user picks a type. The existing test gets one more check: after headphones(true) and a short idle, getDTSAvailable must be false. Then the over-ear pick goes on as before.

Related fixes elsewhere carry their own tests: signup dialogs surviving recreate, the confirm link not being re-sent on resume, headphone plug bounces, outgoing calls not resuming playback, the voucher prompt waiting for the store, and the store background frame. In this file the test needs Surface, ActivityController and ShadowDisplay imports, and the new cases must not disturb the sensor or media setup of the tests around them.